The station search adapter finds its item views through an unclear one-letter helper, `m.e`, from the androidkit utils package. Other adapters and custom views are moving to a single readable view-lookup utility. This adapter should use the same clearly named helper, so that the code reads consistently and is easy to follow.

In `StationSearchAdapter`, the view holder inflates `cll_apt_item_search_station` and then gets `nameView` and `addressView` by calling `m.e(itemView, id)`. The name `m.e` says nothing about what it does. The same lookup is being switched to `ViewUtils.findInView` in `RoutingAdapter`, `CashRecordAdapter`, `BusPictureAdapter` and `OrderPanelLayout`, and `PointMarkerView` is moving from `ViewFinder` to it as well. For this file the change is only the import and the two call sites. Behaviour should stay the same, assuming `findInView` has the same generic return as `m.e`, since the assignments here have no casts. I should confirm that signature and check whether anything else in the project still imports `m`.

A test should inflate the item layout through the holder and check that both `nameView` and `addressView` resolve to non-null TextViews.